After a rotation or other configuration change, the main screen ends up holding duplicate tab fragments. The copies the system restores sit alongside the four that get added again. That can show stale or overlapping tab content and waste work. Each tab should exist exactly once, so switching tabs behaves the same as before the change.

In onCreate of Main, the fragment manager fm gets four separate transactions that add profileFr, trackingFr, notifFr and then Home into R.id.fragment_container. All but the starting tab are hidden, and switching tabs only hides and shows them. When the activity is recreated, super.onCreate has already restored the previous fragment instances from savedInstanceState. The code then adds four fresh ones on top, so the container holds eight. The restored ones are not the objects the tab logic holds references to, so they are never hidden or shown and can sit visible under the active tab.

One alternative is to reuse the restored fragments, for example by looking them up by tag. That would mean changing how the tab fields are created and tagging every add. It is simpler to keep the existing four fields as the single source of truth. So when savedInstanceState is non-null, I remove everything in fm.fragments in one transaction committed with commitNow before the adds, which are committed with commit, run. This only drops the restored instances and does not migrate their state. A test should recreate Main and check that the container holds exactly four fragments, with only the active tab visible.